The document-count report uses RxJava and Realm calls that go by one- or two-letter names: `aa`, `p`, `.b(...)`, `.a(...)`, `realm.a(...).c()`. A reader can't tell which query runs or how the result is subscribed. The report should use the libraries' public names, so the folder and document counting reads plainly and is easier to maintain. It should behave exactly as it does today: count every folder and every document record in the local database, then report success or failure as it does now.

Today the report runs `countDocuments` on the default Realm through `DataBaseManager.runOnDefaultRealm`. It sends the result through `unwrapResult` and ends in `onReportDone` or `onReportFailed`. Inside `countDocuments`, both queries take every row of their table: one over `Folder` and one over `DocumentRecord`. The totals go into a `HashMap`, and a null result leaves its key out. The trouble is only the names. The realm parameter is typed `p`, the query results are `aa`, and the chain uses `.b` and `.a`. None of this says what it means.

I'll read each call by its shape and swap in the public name. The realm parameter becomes `Realm`, and the `MossProxy` class array changes with it so the proxy signature stays in line with the method. `realm.a(X.class).c()` becomes `where(...).findAll()`, typed as `RealmResults<Folder>` and `RealmResults<DocumentRecord>`. The single-function `.b` becomes `map`, and the two-callback `.a` becomes `subscribe`, which is also what returns the `Disposable`. I'm not adding a count-only query in place of `findAll`. That could change how a null or empty result behaves, and the null checks depend on it.

What needs checking: `runOnDefaultRealm` must really return a standard RxJava type whose `map` and `subscribe` take these lambdas. The `MossProxy` checks compare class arrays, so swapping `p.class` for `Realm.class` must match whatever registers method 4744. Other files in the project are being moved to the same names, so the imports should line up. A test should pin down that the reported map holds the folder and document totals for a seeded database, and that a failed query still reaches `onReportFailed`.